Several server-side test classes each build their own fake container plumbing: a proxied HTTP session and request pushed into the GWT servlet by reflection, a helper that expects a ClientException with a given message, users created and "signed in" by hand, and raw JDBC inserts built by string concatenation. The copies drift apart and make every test file longer than its actual checks. The main-panel service tests should use the same shared fixtures as the ticket and login tests, so that a request, a signed-in session, users and SQL setup are all done one way across the suite.

Right now the main-panel services test keeps a plain `Map<String, Object>` as its session. Its `call` method creates a dynamic `HttpSession` proxy that answers only `getAttribute` and `removeAttribute` from that map. It wraps that in an `HttpServletRequest` proxy whose `getSession` returns it. It then reflects into `AbstractRemoteServiceServlet.perThreadRequest` and puts in a fresh ThreadLocal holding the request. `signIn` builds a `User`, adds it through `DaoManager`, and writes `CUSTOMER_ID` and `USER_NAME` into the map by hand. A private `refused` helper runs a `Callable` and checks that it throws a `ClientException` with exactly the expected message. The comment test opens a connection through `DBUtils` and concatenates ids into an INSERT. The login service test carries an almost identical copy of this proxy code, and the help-desk web test has its own request/response `Call` class.

The shared ticket test support is becoming public and is taking over the request-with-session idea, together with users, SQL and the refusal check. So this test can import it statically and drop its own machinery. The session becomes a `Call` from that support. `call` just hands the service and that session to the shared wrapper. `signIn` uses the shared `addUser` and `session.login(user)`, which writes the same two keys the hand-rolled version did. The private `refused` goes away, and the test's existing refusal checks then depend on the shared one. I need to confirm it keeps the same contract: fail with the message if nothing is thrown, and compare the `ClientException` message exactly.

I could have moved only the proxy code and kept the rest. But the login and help-desk tests need the same user, SQL and refusal helpers, and half-sharing would keep the drift. Keeping a local one-line `call` wrapper means the test bodies' `call(...)` uses don't change.

Direct access to the session map now goes through the `Call`'s `session` field, both for putting `attaches` and for clearing it before the signed-out check. One edge case needs a look. `login` in the old `Call` replaced the map with a new `HashMap`, and the field started out null. If the attaches test stores into the map before anyone signs in, the shared `Call` must start with a usable map. `login` also has to leave the map object that the session proxy reads in place, or the test must re-wrap. The other case is `getAttaches`, which is expected to return the list once and then null. The shared session proxy must really remove the attribute from the map on `removeAttribute`, the way the local one did, or the `assertNull` breaks.

The comment insert becomes one parameterised statement through the shared `exec`. The arguments are the two `Dao.nextID()` values, `cid` and `user.getId()`, bound in placeholder order: first row id, cid, user id, second row id, cid. The second row keeps its literal `-1` user and `visible_c` of 0. The expected counts (2 with internal comments, 1 visible, the visible one being "seen") stay the same. Going through `exec` also removes the unclosed-connection-on-failure risk of the open/close pair, assuming `exec` closes its connection. Imports for reflection, `Proxy`, `Connection`, `DBUtils`, `ClientException`, servlet types, `HashMap`, `Map` and `Callable` are no longer needed here.

The test behaviour should come out unchanged. Services see a signed-in user from the shared session, and refusals are reported with the same messages. `getAttaches` returns the stored list and then null. After clearing the session, `getAllTicketComments` returns null. The login service test and the help-desk web test should run against the same support with their own assertions unchanged.